Tests that log in through the profile form move on once the signed-in header shows. By then the requests that the login's reply starts, for liked tracks and the user's playlists, may still be pending. The next step of the test can then overlap with their answers and make results depend on timing. Login helpers should return only after those follow-up requests have been answered, the way a real user's next tap would come long after them.

Today the login helpers in ProfileFragmentTest.logIn and in MainActivityPlayerTest click the submit button for the password and then wait only for loginLayout to become GONE. The login's reply also fires ApiGetLikedMusics and ApiGetUserPlaylists. Nothing waits on those, so their responses can land in the middle of whatever the test does next, for example changing the likes or playlists it is checking. I want a shared helper in AppTestBase that wraps the submit action. It registers a RequestFinishedListener on app().getRequestQueue() before running the action, collects the tags of finished requests, and waits through the existing waitFor loop, which idles the main looper, until both class names are present. Then it removes the listener. Registering before the submit matters, because a fast answer could otherwise finish before anyone is listening. The set is built from ConcurrentHashMap because the listener may be called off the test thread.

This depends on those two requests being tagged with their class's getName(). That probably holds, but I still need to check it in the Api classes, or the wait will time out. I prefer matching on the requests to waiting on UI state for liked tracks or playlists, since the UI may not change visibly when the lists are empty. Both login call sites switch to wrapping their submit click in the helper. The existing wait for loginLayout to be GONE stays after it.